The slow-area post feed crashes when an image URL's "h=" height value is not a clean number, for example when other query text follows it. Bad or missing height data should fall back to a square cell instead of taking down the list.

The adapter reads the cell's aspect ratio from the image URL. It slices out the "w=" and "h=" segments and turns them into floats. The comment says "h" must come last, because everything after "h=" is treated as the number. If a URL breaks that rule, or the height is empty or malformed, toFloat() throws NumberFormatException while the item is being bound. That crashes the feed. Whenever w or h is 0F, the code already falls back to an aspect ratio of 1F.

The simplest fix is to use toFloatOrNull() on the height and fall back to 0F, so a bad value reaches the existing square-cell path. I am keeping the parse as it is rather than rewriting it with a proper query parser. The width parse still calls toFloat(). Its slice is bounded by the trailing "&", so it is probably less exposed, but it may still deserve a look. A test should check that a URL like "h=300&x=1", or one with an empty height, gives an aspect ratio of 1F without throwing, and that a well-formed URL keeps its computed ratio.